The user-library update request does not build against the standard Gson library. It reads the stored push settings and the magazine and coupon settings through short, unclear method names, and it uses a type from Gson's internal package that the public library does not offer. The request should compile against ordinary Gson and keep sending exactly the same payload as today. That payload has one entry per push key with its flag negated as "disabled", the merged do-not-disturb entry, and the magazine and coupon targets built from vectorId and an optional name.

The request currently pulls the push settings string from shared preferences, defaulting to "{}", and parses it with `new Gson().c(JsonObject.class, json)`. It then takes a field `c` off the resulting object, typed as `m_2` from `com.google.gson.internal`, and walks its `keySet()`. For each key it reads values with `v(key)` followed by `h()` for booleans and `m()` for the do-not-disturb hours. At the end it checks `containsKey("no_disturb")` before appending the merged entry. The magazine and coupon blocks do the same kind of thing with `v("vectorId")`, `v("name")` and `r()`. I can't tell what these single-letter names are meant to be, and none of them exists on the public Gson classes. That's the whole problem: the code is tied to an API that the standard dependency doesn't provide.

From how each call is used, the public equivalents are clear. `c(Class, String)` is a parse, so it becomes `fromJson(json, JsonObject.class)`, with the argument order flipped to match the public signature. `v` is a member lookup, so `get`. `h`, `m` and `r` sit where a boolean, an int and a string are expected, so `getAsBoolean`, `getAsInt` and `getAsString`. `containsKey` on the internal map becomes `has` on the object.

I could keep a separate map view and iterate that, which is what the field access suggests. But `JsonObject` exposes `keySet()` itself, so I'll iterate the object directly and drop the internal import entirely. I should confirm that the Gson version the project pins actually has `JsonObject.keySet()`, because older releases lack it. Keeping a local `jsonObject` variable, even though it now just aliases `pushSettingObject`, keeps the loop and the later `has` check readable without restructuring anything.

Behaviour has to stay exactly as it is. Every ordinary key still becomes its own entry with `disabled` set to the negated stored flag. `no_disturb`, `no_disturb_from` and `no_disturb_to` still fold into one entry, and that entry is appended only when `no_disturb` itself is present, so a stray from/to is still dropped. A "{}" default still parses to an empty object and produces no push entries. The null checks on `get("vectorId")` and `get("name")` keep their meaning: a missing member returns null, so coupons are still omitted without a vectorId and the name stays optional. A member stored as JSON null would return a JsonNull rather than null and then fail in `getAsString`. That is worth keeping in mind, though it shouldn't arise from how these settings are written. The per-key reads sit inside a try, so I need to check which exceptions its catch handles before assuming a malformed value is skipped rather than thrown.

The same pattern exists in `LaunchSyncRequest`, which needs the identical conversion. That class also moves off unclear OneSignal names onto `OneSignal` and `OSDeviceState`, and swaps an outside JSON parser for `JsonParser`. The Kotlin `VectorBaseFragment` has to call `setMagazineSourcesList` explicitly rather than use property syntax. Other callers of `NewsUtils.getCouponSettings()` probably need the same treatment.

A test should seed the push settings preference with a mix of ordinary keys and all three do-not-disturb keys. It should check one entry per ordinary key with the negated flag, plus a single merged entry carrying id, disabled, from and to. With from/to but no `no_disturb`, no merged entry should appear. For coupons and magazines it should cover vectorId with name, vectorId without name, and no vectorId, where the key is omitted.